The workout screen for class 6, level 2, session 10 is hard to read. Every one of its eight exercise rows builds its detail-screen intent with a long package-qualified class name, and the countdown is created the same way. The sibling workout activities are getting a readability pass right now, and this screen should match them. Behaviour must not change: tapping any exercise still pauses and cancels the countdown and opens the same detail screen with the title, description and gif. Pause and resume must keep using the same timer class as before.

Right now each of the eight click listeners sets isPaused and isCanceled to true and then builds an Intent. The Intent's target is written out in full as com.dalnetor.trxsuspensionworkouts.Cls.Datos.DetailActCls. The listener then adds "titulo", "desc" and "gif" extras from the matching titu0N, des0N and g0N fields. The resume path cancels any existing countDownTimer. It then creates a new anonymous timer from timeRemaining and interval, again using a fully qualified name. That name is com.dalnetor.trxsuspensionworkouts.Cls.Cls.helper.CountDownTimer, which is the project's own helper class and not the framework one. The code works, but these long names bury the logic that matters: which exercise's data goes into which intent.

The plan is to refer to DetailActCls and CountDownTimer by their simple names and let imports carry the package. I am not restructuring the eight near-identical listeners into a loop or a shared method here. The same pattern appears across many sibling activities, and the companion edits in those files are renames and name shortenings only: millisInFuture instead of ad-hoc names like l, sec or tInterval, simple FrameLayout and AdView types instead of qualified names, and Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of string literals. Keeping this file to the same narrow scope keeps the whole pass reviewable.

The real risk is CountDownTimer. The qualified name points at the helper in Cls.Cls.helper. If this file already imports android.os.CountDownTimer, a bare CountDownTimer would quietly bind to the framework class. The anonymous subclass might still compile if the onTick and onFinish signatures line up, but behaviour could differ from the helper's. So I need to check the import block. It has to import the helper explicitly, and any android.os.CountDownTimer import has to go. The countDownTimer field's declared type needs a look too. If it is typed as the framework class, assigning the helper subclass to it would fail to compile or force a change of type. I also want to rule out wildcard imports that would make the simple name ambiguous.

DetailActCls is simpler. It needs an import of com.dalnetor.trxsuspensionworkouts.Cls.Datos.DetailActCls, unless this activity already sits in that package, which it probably does not. I should also make sure no other class with that simple name is visible from this file's own package. A single-type import would shadow it, but that would be confusing to readers.

Nothing else in the listeners changes. Both flags are still set before navigating, and the extras keep the same keys and the same field pairings. The timer is still cancelled before it is recreated and still starts from timeRemaining with the same interval variable. The onTick guard on !isPaused && !isCanceled stays as it is. Other activities in the project may still use qualified names or odd local variable names. Those belong to the same cleanup and probably need the same import check wherever the helper timer is involved.

For verification, the first test is that the project compiles, with the field type and the anonymous subclass agreeing on the helper class. Beyond that, a test should pin down three things. Tapping each of the eight rows starts DetailActCls with the correct titulo, desc and gif for that row. Opening the detail screen leaves the countdown halted. Resuming continues from the saved timeRemaining instead of restarting.